In the sunrise/sunset time conversion inside AppSpecificUtils, the parsed millisecond values sit in variables named `l` and `l2`. These names are hard to read and easy to mix up. They should have descriptive names, with no change in behaviour.

The method builds each timestamp by appending "000" to the seconds value of `sunrise` or `sunset`. It parses that string with `Long.parseLong` and passes the result to `Date.setTime`. That Date then feeds a Calendar. The parsed values are stored in `l` and `l2`. `l` looks like the digit 1, and neither name says which event it belongs to or that it is in milliseconds. That invites the wrong one being used in the sunset block.

I'll rename them to `sunriseMillis` and `sunsetMillis` and keep the rest as is. I'm leaving the type as `Long` and not switching to `long`, and not replacing the string concatenation with arithmetic. Either would be a behavioural or style change beyond a rename. The parsing, including the NumberFormatException the comment mentions, stays exactly as it is. Both variables are local, so only their two uses each need updating and no callers are affected. Existing tests of this conversion should pass unchanged. No new test is needed beyond confirming the computed sunrise and sunset times are identical.